The egg talk adapter in the room chat no longer builds against the current room, proto, gift and image-loading APIs. It still points at the old room event holder and the old egg proto package, uses unclear helper names for dp conversion and preloading, and calls a gift lookup that has since been renamed. It also has a display bug: in gift rows, the highlighted span over the gift count is sized by the gift name's length instead of the count's. The adapter should compile again, and the count's colour and click span should cover exactly the number.

Right now the adapter imports EnterRoomEvent from RoomEvent and EggAward from proto.message.EggProto. The rest of the room code is moving to RoomEvents.EnterRoomEvent and the proto.nano packages. TalkBean now carries its big and extra award lists as List<EggProto.EggAward> from proto.nano, so the adapter has to use that same EggAward type. If it doesn't, the lists from getBigAwards and getExtraAwards won't match what the loops expect. Sibling factories such as EnterEffectAdapter and TreasureBoxFactory are being moved to the same imports, so I'm keeping this file consistent with them.

The two icon loaders compute a pixel size with com.scwang.smartrefresh.layout.g.c_2.a(...) and end the Glide chain with .n(). Both names are unclear, and neither says what it does. The code wants a dp-to-px conversion, 28 for the small icon and 18 for the award icons. It also wants the request started without binding it to a view, because onResourceReady builds the scaled bitmap and sets the span itself. So I'm switching to DensityUtil.dp2px and preload(). Neither swap changes the sizing, and the aspect-ratio scaling through BitmapUtil.scale stays as it is.

In appendBigAwards and the extra-awards branch, each award gets a placeholder star. The gift icon is then looked up with manager.getGiftById(award.giftId). I'm changing that to manager.getGift. The null check after the lookup stays, so an unknown giftId still leaves the star in place with no pending icon. I still need to check that getGift returns null for a missing id and doesn't throw, because the placeholder behaviour depends on it.

The real behaviour bug is in the gift row. The code appends String.valueOf(bean.getGiftNum()) but sets end to start + bean.getGiftName().length(). That ties the span to an unrelated string. If the name is longer than the digits, end runs past the builder's current length, because splitSuffix is only appended after addClickSpan. setSpan would then probably throw an index exception. If the name is shorter, the "#ADADFF" colour and click region cover only part of the number. Computing the end from the same String.valueOf(bean.getGiftNum()) that gets appended fixes both cases. I'm not reordering the append and the span call. I'm only making the length come from the appended text itself, which is the smallest change that makes the bounds correct. A null gift name would also have caused a crash here, and that goes away.

Other files need to follow. TalkBean needs the gift, receiver, message and award fields this adapter reads. Other adapters importing RoomEvent or proto.message need the same move, and EnterEffectAdapter is one of them. The logging helper is gaining an overload that takes an Object. I should check whether any call in this file relies on that overload or on the old String one. Any callers or tests that still reference proto.message.EggProto.EggAward will need updating too.

A test should build the gift row with a gift name much longer than the count, for example a long name with count 5. It should assert that no exception is thrown and that the colour span covers exactly "5". A second case should use a short name with a multi-digit count and check that the span covers every digit. For the award paths, a test with an unknown giftId should confirm the star stays and no icon is queued. A known id should queue an icon whose start and end indices surround that award's star.